The auto-authentication client builds its ten-second polling task on reactive types and operators whose names (i0_2, n0_2, e_2, z3, y2, j6, a_2.V, t0_2.a and so on) say nothing about what they do. Anyone reading or changing the polling, the early exits in the permission checks or the disposal handling has to guess at their meaning. The class should read as ordinary RxJava 3 code, with the standard observable, disposable and operator names. Every check, callback, log message and the timing should behave exactly as they do today. The surrounding services are being moved to the same vocabulary.

Today the class starts polling when it is asked to start. If a stored disposable exists and its c() returns true, it logs that the task has been terminated, clears the field and returns. Otherwise it assigns a new chain: i0_2.z3(0L, 10L, TimeUnit.SECONDS), then y2 into checkAutoAuth for each tick, then j6() to start it. checkAutoAuth runs a fixed sequence of guards: a null connector, the "charge_pile" local mode, Bluetooth, GPS and the fine-location permission. Each guard logs a message, and the last three also call INSTANCE.onAuthPermitted(false). Each one then returns a_2.V(t0_2.a). If every guard passes, it calls onAuthPermitted(true) and flat-maps the async ChargerApi lookup into autoAuthenticate, which hands INSTANCE to the charger and returns the same empty value.

The logic works. The trouble is the vocabulary. The shapes of the calls only make sense once I map them onto RxJava 3. z3 with an initial delay, a period and a unit is interval. y2 taking a function that returns a source is flatMap. A bare j6() returning the stored handle is subscribe(). e_2 with c() is Disposable with isDisposed(). n0_2 is ObservableSource, and i0_2 is Observable. a_2.V wrapping t0_2.a is RxJavaPlugins.onAssembly applied to ObservableEmpty.INSTANCE. The other files being reworked use the same mapping: flatMap, subscribeOn, observeOn, defer, Observer and Disposable. So I take the names from the real library rather than making up local aliases.

For the empty returns, Observable.empty() would read more naturally. I still write RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE) explicitly, because it is a one-to-one rename of what runs now and leaves no room for a change in behaviour. The catch is that ObservableEmpty lives in an internal package. Swapping to Observable.empty() can come later as a separate, deliberate step. I also keep the raw ObservableSource return types as they are, because tightening the generics would ripple into callers and is not part of this change.

The edge cases are the timing and the disposal path, and I must not touch either. The interval starts with a zero delay and a ten-second period. The handler is still synchronized, so two callers cannot both create a task. When the stored disposable is disposed, the field is cleared but that call still returns without starting anything, and a new task starts only on the next call. The comment above that check refers to c(), and I leave it as it is. The order of the callbacks also matters: "permitted" must fire before the charger service is fetched, and the first two guards must stay silent towards the callbacks.

The other change needed is that ServiceFacade.getServiceAsync must expose flatMap under that name. That depends on its declared return type, which probably moves to Observable along with the other services, and it still needs a look. The imports for the old short names go, and the RxJava 3 core, disposables, internal empty-observable and plugins imports replace them. I also need to check that nothing else still refers to the disposable field as e_2.

A test should swap the computation scheduler for a TestScheduler through the plugin hooks. It can then check the following. There is a check at time zero and then one every ten seconds. Each failing guard produces exactly one onAuthPermitted(false), except for the connector and local-mode exits, which produce none. When all guards pass, onAuthPermitted(true) comes before autoAuthenticate. Disposing the handle stops further ticks. A later start call then clears the field on its first pass and only creates a fresh subscription on the pass after that.